Downloads break in three situations. First, when a server ignores the Range header and answers every request with the whole file, the multi-threaded download writes a corrupted local file, and HLS segment resumes go wrong the same way. Second, resuming a stopped download fails if any range had already been saved completely before the stop. Third, after a failed download the progress ticks keep running on the main looper. Downloads should produce a byte-exact file in all three cases, and a failure should leave nothing scheduled. Tests should cover each case.

Today each DownLoadThread in Downloader asks for its own slice with a Range header, seeks the shared RandomAccessFile to startIndex, and writes whatever the body holds until end of stream. That only works if the reply is a 206 carrying exactly that slice. A server that ignores Range answers 200 with the whole file, so every thread writes the full content starting at its own offset. The slices overlap and run past the expected end, and the result is garbage. M3U8Cacher has the same issue on a resumed segment: it seeks to startPos and appends a body that really starts at byte zero.

The fix I want is to keep the threads and read the body by status code. If the reply is not 206, skip startIndex bytes of the stream. In either case, stop after endIndex − startIndex + 1 bytes by capping each read at what is left. That gives every thread its own slice whatever the server does. I prefer this to trying to detect range support up front and dropping to one thread, because it needs no extra request and the resume logic stays as it is. In M3U8Cacher a non-206 reply just resets startPos to 0, so the whole segment is written from its start. I also close the input stream once the loop ends.

The resume failure comes from the .son progress file. A range that was saved whole stores endIndex − startIndex + 1. On the next start, startIndex moves past endIndex and the request asks for an inverted range, which a server may reject with 416. I clamp the saved count to endIndex − startIndex so the last byte is fetched again. The range stays valid and the thread still reaches its finish path. Since finished ranges now report completion again, finishedThread has to be reset to 0 each time the threads are set up. Otherwise counts left from before the stop would add to the new ones. I should check that the completion comparison really depends on that counter.

For the ticks, downloadFailure calls onFinish(false) but never stops the progress timer, so callbacks stay queued on the main looper. Calling stopProgressTimer there matches what success probably already does.

The test server needs a /full/ path that returns the whole file no matter the Range, and it must answer 416 to an inverted range so the old bug shows up as a failure. The tests should check three things. The /full/ download matches data byte for byte. A resume seeded with range 0 complete, its .son holding 25000, and the other three at 0 finishes with identical bytes. After the 403 failure, the main looper's next scheduled task time is Duration.ZERO. In M3U8ServerTest, a one-byte partial third segment with its .son should still finish correctly against the Range-ignoring upstream.